The Volley callbacks in ViewDailyFragment are written with the fully qualified name com.android.volley.Response.Listener and ErrorListener, while the rest of the class uses short names such as Request, StringRequest and VolleyError. This is noisy and inconsistent with the activity and fragment classes being cleaned up alongside it. The callbacks should read like the surrounding code, and behaviour must stay exactly the same.

The class builds two StringRequests, one in getEventData against URL_GET_ACTIVITY and one in deleteEvent against URL_DELETE_ACTIVITY. Each request spells out com.android.volley.Response for its success and error listeners. Request and VolleyError are already used unqualified, so the long form is probably a leftover rather than a way around a name clash. Before shortening it I need to check that no other Response type, such as a Retrofit or OkHttp one, is imported here. If there is one, the short name would resolve to the wrong class or fail to compile. Volley's Response also needs an import if one is not already present.

This is only a name change, so the listener bodies stay as they are, including when progress_dailog is dismissed. The same tidy-up is going through other screens, such as TestMarksDetailsActivity and VideoTeacherWiseFragment, so I am keeping the style the same across them. There is no runtime behaviour to test. The check is a clean compile, and after that loading and deleting an event should still show and then dismiss the progress dialog as before.